The file attach view misbehaves in a few small but real ways. The hint text set in XML is not reliably picked up, because the attribute is read from the wrong styleable. The database cursor used to resolve a picked file's name is not closed if reading it fails. The input stream opened to decode a thumbnail is never closed. And a missing file during decoding is silently swallowed. I want the configured hint applied correctly, resources always released, and a missing file reported to the caller instead of hidden.

In the constructor I obtain styled attributes with R.styleable.SelectorView, but then read the hint using the index R.styleable.FileAttachView_file_attach_selector_text. Styleable indices only have meaning relative to the array they were generated for, so this index can point at an unrelated attribute in the SelectorView array. The read has to use an index from the same array. Since the array obtained is SelectorView, I switch to SelectorView_selector_default_empty_text rather than change which array is obtained. The existing rule that a null or blank hint keeps the layout's text stays as it is.

When resolving the file name, the cursor branch calls moveToFirst, getColumnIndex("_data") and getString, then close. If any of those throws, for example when the column is missing and the index is -1, the cursor leaks. I wrap the reads in try/finally so close always runs. The null-cursor fallback to uri.getPath() stays.

In decodeThumbnail the stream from openInputStream is a local inside the try and is never closed. I move its declaration out of the try and close it in a finally, guarded against null and ignoring any IOException from close, so a close failure cannot hide the decode result. That also lets me drop the empty catch of FileNotFoundException. The method already declares that exception, so a missing file now reaches the caller instead of quietly returning null. I still need to check that every caller handles this and doesn't crash. The PNG compress into an unused ByteArrayOutputStream stays as it is. Tests should check that the XML hint is applied, that a blank hint keeps the layout text, that the cursor is closed even when reading it throws, that the stream is closed after decoding, and that a missing URI throws FileNotFoundException.